In the consent dialog code, the local variable holding the shown dialog is called "builder", yet it holds an AlertDialog already built and shown, not an AlertDialog.Builder. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The method chains AlertDialog.Builder calls, setting a negative button labeled with ConsentResources.Strings.exit_button_text and setCancelable(cancelable), and ends with show(). That returns the AlertDialog itself, so the variable's type is AlertDialog while its name, "builder", suggests the builder object. It is then used to call findViewById(android.R.id.message), which per the existing comment only works after show(), and to make the message's links clickable via LinkMovementMethod. Someone reading "builder.findViewById" could easily believe it is being called on the builder and wonder whether the comment is right.

I'll rename the variable to alertDialog and update its one use. Splitting the code into a separate builder variable and a dialog variable would also fix the mismatch, but it adds lines for nothing, since the builder is never needed again. No behavior changes and nothing outside this method refers to the local, so there is nothing a test needs to check beyond the code still compiling.